The pod planting screen's fragment has fallen out of step with the code around it. Its navigation arguments, the view model calls it makes, and the calls it makes for going back, getting a context, and reading and writing JSON all use names that no longer match the current APIs or are unclear. As a result the screen does not build against them. The fragment should work with the current view model and navigation arguments and use the standard, readable library calls. Behaviour must stay the same: back navigation, the plant grid, drag-to-remove, search suggestions and the save button.

Right now the fragment builds its view model from `navArgs.identifier` and `navArgs.podId`. It wires the plant list adapter's click callback to `podPlantingViewModel::plant`. It subscribes to `observePlantedPods()`, `observePlantsList()`, `observePlantsChanged()` and a `suggestedPlantNames` property. Going back is done through `androidx.navigation.fragment.g_2.a(this).s0()`, and both grid layout managers get their context from `G2()`. JSON is handled through `GsonBuilder().m(...)` and `gson.r(...)`. Those last calls have unclear names and don't match the public API of the navigation, Fragment and Gson libraries. The view model side has also moved on: its properties and repository calls now use different names, for example `observePlantedPods()` on the repository and `plantList`. So the fragment's view model calls need to follow suit.

The cause is a mismatch of names, not a change in logic. I'll point each call at the current name. The navigation arguments become `haIdentifier` and `selectedPodId`. The tip click becomes `onTipClicked`. The streams become `plantedPods()`, `plantsList()`, `plantsChanged()` and `getSuggestedPlantNames()`. For the library calls I'll use the public forms. Going back becomes `NavHostFragment.findNavController(this).popBackStack()`. The context comes from `requireContext()`. Gson uses `registerTypeAdapter` and `fromJson`.

For back navigation, the project has its own `findNavController` helper, and another fragment calls it with a null-safe `?.`. I'm choosing the androidx `NavHostFragment` form here because it returns a non-null controller for a fragment hosted in a nav graph, and that keeps `onBackClicked` a plain call. For the context, `requireContext()` rather than a nullable `context` fits because both layout managers are built while the view is being bound, so the fragment is attached. If it somehow weren't, failing loudly would be better than a layout manager with no context.

Some edge cases need care. The drag listener must still read only clips labelled "PlantPodViewItem". It must keep accepting other drops without changing anything. The Uri type adapter has to stay registered so Uri fields inside the dragged JSON come back into a `PlantPodViewItem`. The plant list grid keeps two columns, with microgreen and pod entries taking one column each and every other type spanning the row. The planted pods grid still uses `columnCount`. The `combineLatest` of view type and planted pods still keeps `distinctUntilChanged()` on the view type. The save button is still enabled only while the changed-plants stream emits true.

Other places need checking too. The navigation graph must declare `haIdentifier` and `selectedPodId` with the same types the view model constructor expects. Otherwise the generated args class won't have them. `onTipClicked` must have the signature `PlantListAdapter`'s callback expects, or the method reference won't compile. The four stream accessors need to return Observables of the types the lambdas take: `PlantPodUiState` with `List<PlantPodViewItem>`, the plant list, `Boolean`, and a list of names that `toTypedArray()` can turn into the search bar's filter. Any other caller of the old view model names probably needs the same update.

A test should check these behaviours. The back button pops the back stack. Tapping a plant reaches `onTipClicked`. A drop labelled "PlantPodViewItem" whose JSON includes a Uri is parsed and passed to `onPodRemoved` with the Uri intact. A drop with any other label leaves the pods unchanged. The save button's enabled state follows the changed-plants stream. The pod id passed in the navigation arguments ends up as the view model's initially selected pod.